The id-to-name table in this module's DataBinderMapperImpl no longer matches the binding-property ids the app uses. It still pairs names such as "template", "dateText", "selectedPosition", "reportCardItem" and "report" with ids 1 through 29, while the ids in use have moved. Looking up a property name by its id can return the wrong name or nothing at all, which breaks binding code that relies on that lookup. The table should agree with the current ids, and it should do so in the same way in every module that keeps its own copy of this mapper.

The static block fills sKeys with an id-to-name mapping. Id 0 is "_all", and the rest are numbered 1 to 29 in one sequence, ending with "reportCardItem" at 28 and "report" at 29. The binding ids in use have since shifted. "template" through "group" now run from 44 to 67. "selectedPosition", "currentPosition" and "text" are now 15, 16 and 17. "reportCardItem" and "report" are now 12 and 13. Because the mapper resolves names by those numbers, the stale table gives a wrong or missing name for nearly every property. "_all" at 0 is the only entry that keeps its id.

I am changing only the numbers and keeping every name. I am not reordering or renaming entries, because the lookup works by key and the order in which entries go into the table has no effect. The new ids are no longer a single run: 12, 13, 15, 16, 17 and then 44 to 67. I check that none of them collide within this table, since a collision would silently overwrite a name. The ids are probably shared across modules, so the other mapper copies need the same numbers for the shared names. "card" at 71 in one of them is a good cross-check. I also need to confirm that the ids this table skips belong to other modules or are otherwise unused, and that the ids the bound classes actually use match these values.

A test should take each name and look it up by its new id, for example 44 for "template", 15 for "selectedPosition" and 13 for "report", and check that the right name comes back. It should also check that 0 still maps to "_all". Finally, it should check that none of the old ids still resolve to a stale name.